The MQTT client can get stuck. If a connect attempt starts without MQTT info, every later connect call is ignored. After the client has been stopped, a fresh connect's failures no longer trigger automatic reconnection. Both should recover so the client can connect and retry.

Right now `connect` returns early without touching `connecting` when there is no active network, so a later call can try again. Past that check it sets `connecting = true`, and the flag is only cleared by `onSuccess` or `onFailure`. The main branch only runs when MQTT info is present. When that info is missing, nothing clears `connecting`, so the flag stays true and every later `connect` is silently skipped. The fix should match the no-network case: clear `connecting` in the else branch so a later call can still try. I keep the early-return guard as it is.

The second problem is `stopped`. It is probably set by a stop or disconnect path, and it suppresses feeding failures into the reconnect stream. Nothing in `connect` resets it, so after a stop, a deliberate new connect that fails never reconnects. I reset `stopped = false` right where `connecting` becomes true. That way only a real attempt re-arms reconnection, not a call skipped for lack of network or one already in flight. I also update the doc comment.

Tests should cover two cases. A connect without MQTT info should allow a second call to proceed. A connect after a stop should route its `onFailure` into the reconnect stream.